The chat test suite checks the "activity_chat_active" preference after pausing with assertTrue around a negated boolean. When that check fails, it reports only a generic assertion error and reads poorly. The intent, that the flag is false after pause, should read directly and fail with clearer meaning.

In ChatSyncTest, the pause test confirms that the typing receiver count drops to zero. It then reads "activity_chat_active" from the default shared preferences with a default of true, and wraps the negated value in assertTrue. Behaviourally this is the same as asserting false. But the negation is easy to misread, and it hides what the test expects. The default of true matters here: if the chat never writes the flag on pause, the check still catches that, and that has to stay as it is.

The fix is to use JUnit's assertFalse, which means importing it statically next to the other Assert imports. Other test classes are getting the same tidy-up, such as assertNotNull in place of a null comparison. So I keep this to a one-for-one swap with no change in semantics. No new test is needed, because the existing one still pins the flag being cleared on pause.